An unbounded decimal (no precision) that is written to a text buffer does not read back as the same value. Reading it should give exactly what was written, e.g. "-12.5", and use up the buffer. A buffer that is cleared after being read should also hand back only what is put into it afterwards.

Today DecimalValue.readFrom always takes the packed-byte path. It computes a size of (precision / 2) + 1 and decodes two digits per byte, then applies the fixed scale. For an unbounded value the precision is -1. Java integer division makes that a size of 1, so the method decodes a single packed byte. That cannot match what writeTo emits. writeTo writes an unbounded value as text, so readFrom has to mirror it. When precision is -1, I read a PaddedText from the buffer and pass it to setObject. This reuses the existing text parsing and avoids guessing a precision or scale from the input. The catch is that the text runs to the end of the buffer. So an unbounded decimal only round-trips as the last thing in a buffer, and I note that in the Javadoc.

The test writes "-12.5" into a fresh TextBuffer2 and reads it into a new DecimalValue. It checks that toString gives "-12.5" back, which covers the sign and the fraction, and that remaining() is 0 afterwards. Alongside it, I want to pin clear() after a read. I put 'a', read it, clear, then put 'b'. remaining() should be 1 and readChar should return 'b'. The buffer's read and write positions probably are not both reset by clear today, and I still need to look at that in TextBuffer2.